The five search result adapters (artists, albums, users, tracks, playlists) each carry their own copy of the "no more results" footer logic. The copies are written in different styles but do the same thing. Any fix has to be made five times, and the copies can drift apart. One shared behaviour is wanted instead.

Each adapter's noMoreResultsRow does the same work. It inflates R.layout.no_more_results when convertView is null and stores the layout's original txtMessage text as the view's tag. On every bind it checks items.size() == 0. If the list is empty, it shows search_nothing_found and calls SearchResultsSummaryFragment.progressInvisible(). Otherwise it restores the tagged text, so a footer recycled from an empty search doesn't keep saying nothing was found. The artists and albums versions use an extra local, and the others reassign convertView, but the behaviour matches.

I'll move this into one static noMoreResultsRow on SearchResultsSummaryFragment, next to progressInvisible. It takes the inflater, the convertView, and a nothingFound flag. Passing a boolean keeps the helper independent of each adapter's item type, so I don't need a common base class across ArrayAdapter, AlbumsV2Adapter and the rest. Each adapter then becomes a one-line delegation. The TextView imports may no longer be needed in some adapters, which still needs checking. A test should bind a footer with nothing found, then rebind the same view with results, and confirm the original text comes back.